The room-switch tests rely on hard-coded loopback addresses, serial numbers and MACs (127.0.16.x, 1000+i, 02:00:00:00:16:xx), and they bind the driver's own fixed ports. When two test processes run at the same time, they see each other's switches on the shared broadcast and get tangled up. Each run should get its own address range, serial numbers and MACs. The assertions should follow whatever the fixture picked, so parallel runs stay independent.

In RoomSwitchNetworkTest, the discovery check collects the root discovery leaves into a map keyed by getSNR. It then looks up 1002 and 1001 and asserts the literal address "127.0.16.3" and MAC "02:00:00:00:16:02". These values are true only because SwitchStation fixes the range. I am moving SwitchStation to a random b and c per instance and exposing snr(i), mac(i) and address(i), with a host field in place of the HOST constant. The test has to ask the fixture for those values rather than repeat literals. So the lookups become s.snr(2) and s.snr(1), the address and MAC assertions on the leaf use s.address(2) and s.mac(2), and the learned device's SNR and address assertions use s.snr(2) and s.address(2). The switch id 2 stays literal, since the fixture still sets switch id i.

I am also giving toMap a merge function that keeps the first leaf. Plain toMap throws on a duplicate key, and a switch could probably answer more than once, for example once the rx socket binds to 127.255.255.255 through the new broadcastReceiveAddress property. A crash there would hide the real assertions. SyncJobTest needs the same treatment: s.address(8) instead of "127.0.16.9", and s.host instead of SwitchStation.HOST. The test should still pin down that leaf 2 carries the fixture's address, MAC and switch id, and that updateTarget copies them so that isExisting then holds.